Many doc comments in the account list provider begin with short parenthesised tags such as "(entryB)", "(entryA)", "(rest)", "(ent1)", "(ctxS)", "(itm)", "(h5)" and "(sbd)". Nothing in the code explains what they mean, so they only get in the way of someone reading the comments or the generated documentation. Please remove these tags so each comment reads as plain prose, keeping everything else the comment says: the behaviour, the caller references and the equivalences. The same kind of tag appears in comments in other classes and should be cleaned up there too. Nothing at runtime should change.

Right now the provider's class comment and many of its method comments start with a bracketed token. The class comment has "(ctxS)" in front of the note that the finance context tells it about deleted item types and styles. getBookNames, getRoundOffOptions, getRoundOffValue, getBarcodeSettings, getCityNames and headingList carry "(entryB)". getAccounts and getItems carry "(entryA)". getCodeNames and getSizeNames carry "(rest)". getLedgerNames, createUserModel and filter carry "(ent1)". The group-ledgers comment starts with "(itm)", the group-items comment with "(h5)", and the tax-rate comment with "(sbd)". All of these are comment text only and have no effect on behaviour.

These tokens are the whole problem. Nothing in the code says what they mean, and I can't tell what they refer to. A reader sees "(entryB) The round-off choices" and can only guess whether the tag matters. The rest of each comment is useful: which dialog calls the method, which cache method it wraps, and what the returned list holds. The tag just hides that.

I'm deleting each tag and leaving the sentence around it as it is. I could write a legend that explains the tags, but I don't know their meaning, so a legend would be made up. I could also rewrite the comments while I'm in them, but that would mix a mechanical cleanup with content edits and make it harder to review. Only the tag and the space after it go. References such as "004 EntryDialog's MODIFY_ROUND_OFF", "Modify_Supplier_Item :1099" and "(= RoundOffHelper.getRoundOffOptions; ...)" stay, because they carry real information and are written in the comment's normal style.

A few cases need care. In getAccounts and getItems, removing the tag leaves the comment starting with "= getAccountNames(false)" and "= getItemNames(...)". That is fine, because the same "= other method" shorthand is already used in other comments, for example "(= toNames; ...)". The "(itm)", "(h5)" and "(sbd)" tags sit on the first line of multi-line Javadoc blocks, so I have to keep the leading " * " and the continuation lines intact. I also have to tell tags apart from parentheses that carry content. "(= toNames; 004 EntryDialog: the sale books)" in getBookNames stays, and only the "(entryB)" after it is removed. No signatures, bodies or imports change.

The same tags show up elsewhere, so those files get the same treatment in the same pass. In the calculator class, "(rest)", "(entryB)", "(ctxS)" and a leading "fs:" go. In the app context, "(my)", "(srg)", "(sr2)", "(h6)" and "(sv)" go from comments. In the client data cache, "(h004)", "(f6)" and "(sp)" go. Cleaning them all at once means no half-tagged convention is left behind. There is one non-tag edit nearby: the store-id comment in the calculator also loses its "(shelf)" aside. I'll keep that as it is, since it only rewords a comment. The remaining files may have more tags, and I'll search the project for the bracketed-token pattern at the start of comments before I finish.

There is no behaviour to pin down with a unit test. The check is that everything still compiles and that Javadoc still generates without new warnings from broken comment blocks. A search for the known tag strings such as "(entryB)", "(ent1)" and "(ctxS)" should come back empty across the sources. Existing tests for these methods should still pass unchanged, since the code they exercise is untouched.